The photo-book form screen has confusing names. The nickname field is an editable text input, but its name suggests a read-only label. The method that fills the form from saved customization info calls that info `infoMode`, which reads like a mode flag rather than the model it is. The image size cap is written as `1024 * 1`, and the temp-photo helper copies `this` into a local `context` for no reason. The screen's behaviour should stay exactly the same. The goal is names and expressions that say what they mean, so the next person editing the form is not misled.

The form screen holds one `EditText` for the nickname, stored in a field called `nickNameTv`. It is read in several places: `fillForm` clears it and appends the loaded name, the submit path takes `text.toString()`, `updateWarnings` hides the name warning once the text has at least 2 characters, and `validateInput` rejects an empty name. The `Tv` suffix says TextView, but the code needs this field to be editable, and a reader scanning `updateWarnings` could easily think it is a display label. I want to rename it to `nickNameEt`, which matches its `EditText` type and the `nick_name_et` view id it is bound to.

Because the field is a private `lateinit` inside the class, the rename stays within this class. I have to change the declaration, the `findViewById` assignment, the `addTextChangedListener` call, and every read site mentioned above, or the class will not compile. There is no reflection-style access to worry about for a private property, and the layout id does not change.

`fillForm` takes `infoMode: CustomizedInfoModel` and reads `picBookName`, `picBookId`, `name`, `age` and `sex` from it. `infoMode` looks like a mode or enum, not a model instance. Renaming it to `info` fits what the parameter is. `fillForm` is not private, so renaming the parameter matters for any Kotlin caller that uses a named argument. I expect callers pass it by position, but I still need to check. The logic stays exactly as it is: the placeholder index 0 is skipped before `toInt`, the sex value is mapped directly to the spinner position, and `photoKeys` is still cleared afterwards.

There are two smaller cleanups of the same kind. In the image decode, `val maxSize = 1024 * 1` has a multiplier that carries no meaning, so I write it as `1024`. The halving loop and its comment about 4000x3000 becoming inSampleSize 4 stay valid because the value is the same. In `createTempImageUri`, `val context = this` exists only to call `getExternalFilesDir`. The activity is itself a Context, so I call it directly and drop the local. The try block, the `temp_photos` directory and the `mkdirs` fallback stay as they are.

I am also making the same kind of naming pass in other classes: lifecycle parameters become `savedInstanceState` and `container`, and listener parameters become `picBookId` where they carry an id rather than a list position. I could leave this screen alone and fix only the clearly wrong names elsewhere. But the `Tv`-on-an-EditText name is the same class of misleading name, and fixing it in the same pass keeps the codebase consistent. I am not changing the 2-character warning threshold compared with the empty-only check in `validateInput`. That mismatch is documented behaviour and out of scope for a rename.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. Calling `fillForm` with a model should leave the nickname field holding exactly `info.name`. The age spinner should select the matching non-placeholder option, or keep its current selection when nothing matches. The sex spinner should sit at `info.sex`. `photoKeys` should end up empty. For the decoder, a 4000x3000 source should still decode with inSampleSize 4. A compile of the module together with the existing tests should confirm that every former `nickNameTv` reference was updated.